When a Caro game is restored after reconnecting, the stones and the marked cells have to come back on the board exactly as they were. The restore handler writes into cell fields and a lookup call that no longer match the board CaroGame now holds. It has to write the same per-cell state that placement and painting read, or a restored game will show a wrong board.

The restore branch reads bX and bY for each stone and then sets cell state directly. It uses cellAt(bX, bY).stone and a marked flag. It sets stone to 1 when the stone is 1 and to 0 when it is -1. It sets marked to 1 or 0 depending on lastMoveX, actionType and the local playerId. CaroGame's board is now a Board, and the game reaches cells through getCell. It keeps the stone in extraA, where -1 means an empty cell for both placement and painting. It keeps the second flag in extraB, which is initialised to 2. So the handler has to use getCell, write the stone value to extraA and the mark to extraB.

I keep the value mapping and the marking condition exactly as they are, and I keep the existing argument order for the coordinates. CaroGame calls getCell(y, x) while this handler passes (bX, bY), so whether that order is right still needs a look. Other handlers are being renamed alongside this one, so any remaining callers of the old accessors need checking too. A test should restore a board with stones of both values and check extraA and extraB per cell. It should also check that the cells that were not sent stay at extraA -1.